Several Robolectric test classes each carry their own private copy of the same helper that types text into an EditText by id. Keep one shared version in the common test base class so the copies stop drifting, and keep every test's behaviour unchanged.

Right now WithdrawalTest has a private static type(WithdrawalActivity, int, String) that casts findViewById to EditText and calls setText. LoginActivityTest, ReportChecksTest, ShopCertificationTest and OpenShopTest each have a near-identical version taking an Activity. Every test already extends BaseRobolectric, which holds helpers such as text(View, int). So the obvious home for the helper is a protected static type(Activity, int, String) there. WithdrawalActivity is probably an Activity, so the calls here should still compile once they resolve to the inherited method.

Once the local copy goes, android.widget.EditText is no longer used in this file, so that import goes too. The other test classes need the same cleanup: drop their copies and their now-unused imports. LoginActivityTest's type is package-private, so it is worth checking whether any other class in that package calls it. The existing assertions are the check here. The withdrawal test should still see the "验证码错误" toast and userMoney left at "500.00".